In the monthly sign-in statistics list, a type 1 day that already has a sign-out record does not get its sign-in and sign-out labels set at all. Because list rows are recycled, such a day can show another day's times or "missing" text, in the wrong colours, especially while scrolling. Each day with a sign-out should show its own sign-in and sign-out times as "HH:mm". A side that has no time should be marked as a missing clock-in in red, and a recorded time should be shown in normal black.

For type 1 items, the adapter only sets the labels when the sign-out time and the sign-out address are both empty. In that case it writes the sign-in time, if there is one, and colours the two labels. When a sign-out exists, the code falls through with nothing set, as the existing comment admits. tvSignIn and tvSignOut then keep whatever text and colour the recycled holder had from the last row it showed. That is the whole cause of the stale display.

I could reset both views at the top of the binding, but the branches would still have to write the real values, so a reset only hides the gap. I'd rather add the missing else branch to the empty-sign-out check, so this case sets everything explicitly. In it I work out noSignIn and noSignOut from the empty-ness of getSignInDt() and getSignOutDt(). Each label gets either "签到：" / "签退：" plus the time converted from "yyyy-MM-dd HH:mm:ss" to "HH:mm", or the "缺卡" text. The colour follows the same flag: color_FC3131 when missing, color_black85 otherwise. The type 0 branch does not change.

One edge case is an item that has a sign-out address but no sign-out time. It enters this branch, and the sign-out side shows as missing in red, which seems right. A sign-in time can also be absent while a sign-out exists, and that side is handled the same way. A test should bind a missing-record row and then rebind the same holder with a row that has both times. It should check that both texts and colours update, and that each single-side-missing combination renders "缺卡" in red only on the missing side.